The code in this activity and in several sibling activities has local variables that are assigned once and then used straight away. Examples are a gender string that is read and then displayed, and event objects that are built and then posted at once. These add noise and trip static-analysis warnings. The locals should be inlined without any change in behaviour, so the code reads more cleanly.

In onActivityResult for request code 200, the code reads "gender" from the extras into a final local `type` and only uses it for tv_sex.setText. After a successful login response, the code builds a ModifyEvent into a local and posts it. In onBackPressed it does the same with a FinishEvent and a LoginEvent. None of these locals is reused, mutated or captured by an anonymous class, so inlining each one gives the same behaviour. The post calls stay in the same order, and the events still carry their default field values. The null check on data also stays. Extras that lack "gender" still give null to setText, as they do now, and I'm not changing that.

The same cleanup applies across the sibling activities: getToken in the web view bridge, the location split, the media id in onReUpload, the remark content passed to fetchRemarksStory, the scaled bitmap return, and the banner margin. The ShareBase local in the share call needs care. I'm dropping it and serializing shareBean directly, so I should probably confirm that the serialized share_data is unchanged. After that I can remove the now-unused ShareBase imports. No new test is needed.